The logic components still depend on the old `MyBatisConfig` in the logic module and on the `com.fenrolor.adsp.model.datasource` utilities. The datasource and mapper configuration now lives in the shared `com.fenrolor.adsp.ability.data.common` packages. This work moves the rule-chain components that build SQL, such as select, insert, page and import, onto the shared configuration. They must still detect PostgreSQL datasources and adjust quoting and escaping exactly as they do today. The goal is that the components keep a single source of truth for dialect and datasource handling.

Today `SelectTemplateCmp` calls `MyBatisConfig.isPostgresqlDB(dataSourceId)` in two places. The first call switches backticks and single quotes in the joined field list to double quotes. The second decides whether to escape backslashes in the primary key value before doubling single quotes. The class also imports `MapperDialectBeanUtils` from the model datasource package. Both dependencies point at locations that are being consolidated into `com.fenrolor.adsp.ability.data.common`, which is why this code needs to move.

I'll repoint the imports to `MyMapperConfig` in the common config package and to the common `MapperDialectBeanUtils`. I'll keep the `isPostgresqlDB` call sites unchanged apart from the class name. I could leave a thin `MyBatisConfig` that delegates to the new class, but that keeps two places deciding dialect, and it would drift. A direct swap is clearer. It does rely on `MyMapperConfig.isPostgresqlDB` taking the same datasource id and answering the same way. I still need to check that, including for an unknown or null id, because the result controls escaping. A wrong answer there would change the generated SQL.

The same swap applies in `InsertTemplateCmp`, `PageTemplateCmp` (both query paths) and `ImportCmp`. `ImportCmp` also moves `DynamicDataSourceConfig` and `DynamicContextHolder` to the common packages. One other component needs only the `MapperDialectBeanUtils` import changed. Afterwards I should search for any remaining references to the old packages. A test should check three things. For a PostgreSQL datasource id, the select fields come out double-quoted. For a non-PostgreSQL id, backslashes in the id are escaped. In both cases, single quotes in the id are doubled.